The builder classes in our protobuf-lite message sources are full of explicit casts. Calls through `this.instance` are cast to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` back to `Builder`. The casts add noise, hide the real logic and trip redundant-cast warnings. We want the builders of `EvidenceResponse` and the sibling response messages to read cleanly with the same behavior.

Each `Builder` extends `GeneratedMessageLite.Builder<EvidenceResponse, Builder>`. Its accessors and mutators cast `this.instance` to `EvidenceResponse` before calling `hasEvidence`, `getEvidence`, `setEvidence`, `mergeEvidence` or `clearEvidence`. `newBuilder(EvidenceResponse prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Because the base builder is parameterized on the message and builder types, `instance` is probably already typed as the message and `createBuilder` probably already returns the builder type. That would make every one of these casts redundant. I still need to check that in the lite runtime we compile against. I'm dropping the casts rather than adding local typed fields or helper methods. Those would only add more code to files that are otherwise uniform, and removing the casts keeps them matching each other.

The same edit applies across the other response classes: `EvidenceForActionResponse`, `UpdateDocumentTypeResponse`, `AddAssetMediaResponse`, `GetProductResponse` and more. The point to watch is any builder whose generic parameters differ from the enclosing message, where the cast would have been hiding a real type mismatch. If one exists, the compiler will reject the uncast call. No runtime behavior should change: `copyOnWrite()` still runs before each mutation and each mutator still returns `this`. A test only needs to confirm that building, merging and clearing the message fields gives the same results as before.